The chat row built for plain text messages in EMChatActivity converts its 12dp padding to pixels with its own inline density arithmetic. We want it to use the project's shared dp-to-pixel conversion, like other screens probably do, so spacing stays consistent and the conversion lives in one place.

In the row factory inside EMChatActivity, messages that the system presenter does not handle get a plain TextView. Its padding is computed as 12 times getResources().getDisplayMetrics().density, cast to int. That hand-rolled conversion truncates and duplicates logic that the project probably already keeps in com.prinodor.tushu.util.ScreenUtil. I will replace it with ScreenUtil.dp2px(EMChatActivity.this, 12) and add the import. I am not writing a new local helper or keeping the inline math, because one shared utility means any later rounding fix applies everywhere.

I still need to check what dp2px does. If it adds 0.5 before casting, the pixel value can come out one pixel larger than today's truncated value on some densities. That is harmless for padding. The text color, the gravity set from message.direct(), and the system-message branch all stay as they are. A test should check that, on a known density, the TextView's padding equals dp2px of 12 on all four sides.